When the extended options state fetcher cannot reach the PLC, its socket is left open. When the PLC closes the connection without sending anything, the fetcher returns a null result but reports no error. Callers then see a silent failure with no message. Failed connections should release the socket, and an empty close should show up as a receive error that names the PLC.

Right now, when the connect or setup step throws, the catch block records error and errorMessage, prints the stack trace and returns. The socket it may already have opened stays open. On the read side, inputStream.read returning -1 leaves readData null. The comment there even notes that hasError is not set, so the caller cannot tell "PLC hung up" apart from a normal reply. The same patterns exist in PlcSocketFetcher and PlcMemoryFetcher, so I'm fixing all three consistently rather than only this class.

In the early-failure catch I close the socket if it is non-null. I catch and print any IOException from close so the original error stays the one reported. For the -1 case I add an else branch that sets hasError, stores a java.io.EOFException as error, and builds errorMessage from R.string.errPlcSocketReceive with controlObject.name. That matches the message style the base class uses with plc.name. A test should check two things. A peer that accepts and immediately closes should yield a null result with hasError true and that message. A failed setup should leave no open socket.